In the home screen test, the check that no update dialog appears advances the main looper using fully qualified android.os.Looper and java.time.Duration inline. This is noisy and does not match the rest of the test suite's style. Both types should be imported and referred to by their short names.

The test that bumps the server's update versionCode waits for FmFirst's view and then advances the main looper by two seconds. It then asserts that ShadowDialog has no latest dialog. It spells out android.os.Looper and java.time.Duration in full on that one line. The file's imports include android.content classes such as Context and PackageManager, but not Looper or Duration, and that is probably why the inline names were used. The companion push-and-ads test is getting the same treatment for PermissionsRequest and Arrays, so this is a consistency pass across the suite.

I add imports for android.os.Looper and java.time.Duration and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The two-second idle and the null-dialog assertion stay exactly the same, so behaviour does not change. I still need to check that no other Looper or Duration type is already imported in this file. The existing test run covers the change as long as it compiles and passes as before.